The channel list adapter cannot be used with a RecyclerView. It extends an unclear base class, `b.l.c.s.e`, and overrides its single-letter methods. Its helpers `b.e.e.a.a`, `a_3` and `d()` have no clear meaning, so the code is hard to read, and it may not compile against the androidx libraries the app uses. Its divider drawable is loaded with `R.id.line1`, which is an id, not a drawable. That lookup will probably fail when the adapter is created. The adapter should behave as it does now, but through the standard RecyclerView adapter contract, with a real drawable.

Right now `ListController` extends `b.l.c.s.e`. It overrides three methods all named `a`: one inflates `layout0025` into a `ChannelViewHolder`, one returns `channelData.channels.size()`, and one binds a position. The holder extends `b.l.c.s.z` and reaches its root view through `a_3`. Its position comes from `d()`, and text colours are resolved with `b.e.e.a.a(context, id)`. I can't tell what these names are meant to be. But the way they are used lines up one for one with the androidx RecyclerView API. `a_3` is clearly the item view. `d()` is the adapter position. The colour helper behaves like `ContextCompat.getColor`.

The constructor has a real bug. It calls `getResources().getDrawable(R.id.line1)`, and that `R` is `androidx.media.R`. An id is not a drawable resource, so the lookup probably throws or returns something wrong. I'll load `ansheng.tv.apk.R.drawable.draw0076` through the fully qualified app `R` instead. I can't just change the import, because the layout and colour references in the same file already use the fully qualified app `R`. I still need to check whether the `androidx.media.R` import is used anywhere else in this file. If it isn't, it can go.

I'll switch the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder will extend `RecyclerView.ViewHolder` and use `itemView`. I'm not adding a typed adapter like `Adapter<ChannelViewHolder>`. It would remove the cast in `onBindViewHolder`, but it would also change the public generic signature that calling code may depend on. The wider `ViewHolder` type also matches the sibling adapters being converted in the same way, such as `ChannelListAdapter2`, `ChannelListAdapter3` and `RowHandler`. Every colour call becomes `ContextCompat.getColor` with the same colour ids, `color004b` and `color0047`. That keeps the focused and unfocused colours as they are.

Binding logic must stay exactly as it is. Only the calls change. There are still two branches, one for `isChannelNumHide()` and one for the default. `itemView.requestFocus()` still runs when `position == ChannelManager.selectedPosition`. The current-channel test is still `currentGroupIndex == ChannelList.groupIndex && channelIndex == position`. The focus, click, long-click and key listeners are still attached to the item view. The listener callbacks (`onItemLongClick`, `onItemKey`, the focus handler, `onItemClick`) will pass `holder.getAdapterPosition()`, and all but `onItemKey`, which passes `v`, will pass `holder.itemView`.

There is one edge case with `getAdapterPosition()`. It can return `NO_POSITION` (-1) while the holder is unbound or a layout update is pending. If a key or click arrives in that window, the listeners could get -1. The old `d()` presumably did the same thing, so I'm keeping that behaviour, but callers that index into `channels` should be checked. The focus change listener still captures the bound `position` at construction time, but the focus handler passes `holder.getAdapterPosition()`, so that path has the same edge case.

Other code needs updating too. Anything that called the old `a()` methods, or set this adapter on a list widget through the unclear base type, has to use `setAdapter` and `getItemCount`. The other adapters need the same conversion, and I think there are more than the three I named. Tests should check that:
- `getItemCount` equals the channel count;
- `onCreateViewHolder` returns a `ChannelViewHolder`;
- constructing the adapter no longer fails on the drawable;
- the currently playing row uses `color004b` when focused and `color0047` when not;
- click and long-click callbacks receive the item view and the bound position.